Cancelling the widget picker, or a picker that answers OK without returning any data, leaves behind the widget id that was allocated for the pick. A result with no data should instead release that allocated id, and should not go on to be processed as a picked widget.

Right now onActivityResult goes into the widget-handling branch when resultCode is RESULT_OK or when data is non-null, and does nothing otherwise. That causes two problems. On a plain cancel with no data, nobody deletes the id that AddWidgetClickListener got from allocateAppWidgetId, so each abandoned pick leaks one id. And an OK result with null data still enters the branch, which probably reads data and fails. I am making the test depend on data alone: a null intent frees the id, and a non-null one is handled as before.

The result carries no id when data is null, so the panel has to remember which one it allocated. I am adding a pendingWidgetId field, which the listener sets right after allocating. Zero means no pick has started yet, and in that case I skip the delete. WidgetHostActivity also needs a look: its onDestroy currently deletes its id and the shared host even when it hands the bound id to a new instance. A test should cancel the picker and check that the allocated id is deleted, and check that an OK result with null data does not crash.